In the test aNewLoadDropsExpiredAndUsedEntriesFromEachPool, the setup loop computes each entry's age and used flag three times over, once for each pool, with the same expression copied out. This makes the fixture harder to read and easy to get out of step when one copy is edited. The test should build identical entries in each pool without repeating that logic, and assert exactly what it does today.

The setup loop runs three times. Each pass creates a BannerEntry, a PublisherBannerEntry and an InterstitialEntry, and gives each its own copy of the same two expressions. The timestamp is now minus 31 minutes for the first entry and minus 29 minutes for the others, and the entry is marked used only when n is 1. Because the expressions are duplicated, someone could change the cutoff in one pool's copy and not the others. The test would then quietly check different fixtures per pool, even though its name says the rule is the same across pools.

I'll compute timestamp and used once at the top of each pass and give both values to all three entries. A shared helper that builds entries would be another option, but the three entry types probably don't share a setter interface, so local variables are the smaller step. The values and assertions stay the same, including keptBanner taken from index 2, so the test still checks that only the fresh, unused entry survives in each pool.